Analytics reporting across the app still goes through an agent object whose name, IggAgent, is unclear and says nothing about its job. We want every call site, including the heart-rate guide's camera-permission request handler, to go through a plainly named event-reporting agent. Event names and parameters must stay exactly as they are, so dashboards and funnels keep matching.

Right now HeartRateGuidPermissionRequest imports agent.IggAgent and calls reportEventNoCore on it three times, each with a "From" to "Guid" pair. When shouldTrack is false it reports HR_CameraPermissionGuid_Reject_Click or HR_CameraPermissionGuid_Allow_Click. It always reports HR_CameraPermissionGuid2_Show after it shows CameraPermissionsDialog. The problem is only the name. Nobody reading the code can tell what IggAgent does, and it is used all over the heart-rate, pressure, step and history screens. I'm renaming the agent object to EventAgent in the agent package. I'm not adding a wrapper or typealias, because a wrapper keeps the unclear name alive and a typealias would leave both names in use.

In this file, only the import and the receiver of the three calls change. The event strings, the shouldTrack guards, the dialog actions, the sync call and the HeartRateActivity start stay as they are. Every other caller has to move together, or the build breaks. That includes the Kotlin actions such as HeartRateCameraGrantAction and HeartRateGuidCameraAction, and the Java LiveDataObserver, which uses EventAgent.INSTANCE. It covers reportEvent and reportSimpleEvent as well as reportEventNoCore. A test should check that the reject and allow paths still send the same event names and "From" values, gated on shouldTrack as before.